The staff work order detail screen has tests for moving work orders through statuses, but nothing covers the approval step. At properties where staff approve work orders, a work order pending approval can be approved or declined from the detail screen. Two outcomes need to be guaranteed. Approving it should put it back to pending, hide the approve button and offer accept. Declining without giving a reason should be rejected with the message "Please give the reason of the decline." and leave the work order pending approval. Without tests, regressions in this flow go unnoticed.

The existing tests in WorkOrderStaffDetailFragmentTest run against a fake server. They open a work order with open(workOrderId), click buttons and confirm dialogs with clickOk(), and wait with idle(...) until a condition holds. Then they check the server's stored work_order_status and the visibility of buttons like btnComplete. None of them set up a work order that is waiting for approval. None of them set up the property-level setting that makes the approve and decline buttons relevant, so that part of the screen has no coverage.

Setup needs two things: the work order's server state and the local property settings. On the server side I set work_order_status to WorkOrderRoutes.APPROVAL_PENDING and approval_status to 1. On the local side the fragment probably reads whether approval is enabled from a PropertyData record in Realm. I clear any existing PropertyData inside a transaction, then save a fresh one with an id and setApproveWorkorderEnable(true) through App.dbHelper. Clearing first avoids stale settings from other tests leaking in. Both tests share this setup, so it goes into a small private helper instead of being repeated. The test file also imports StaffTestServer, and it looks unused here, so I drop that import while adding the PropertyData one. That still needs checking against a compile.

For approval, after clicking btnApprove and confirming, I wait until the fragment's own getWorkOrderItemData().getApprovalStatus() equals 2. Waiting on server state alone could race the UI refresh. Once the wait passes, the server status should be WorkOrderRoutes.PENDING, btnApprove should be GONE and btnAccept VISIBLE. That pins down that an approved order goes back into the normal acceptance flow.

For the decline, I click btnDecline and confirm without entering a reason. Then I wait for the Material snackbar_text view to exist. The test asserts the exact text "Please give the reason of the decline." and that the server status is still APPROVAL_PENDING, which shows the request was refused and not partly applied. The edge case this covers is an empty reason getting through validation and changing the status anyway.